The optional update bottom sheet builds its rounded white background through a helper whose properties have unclear single-letter names (j, k, l, m, B), so nobody can tell which corner or colour each line sets. It should use the drawable builder's readable properties, matching the other update sheets. Dismissal should also come from the close icon rather than the "later" button.

Right now setupBottomSheet in OptionalUpdateSheet makes the sheet non-cancelable and sets the root background from drawableBuild. It assigns 16dp to j and k, 0dp to l and m, and -1 to B. A comment explains that these fields keep odd names, which makes the block hard to review. The same pattern appears in ForcedUpdateSheet and in the small background objects, so I am moving all of them to the library's DrawableBuilder API together. Here I read j and k as topLeftRadius and topRightRadius, l as bottomRightRadius, m as bottomLeftRadius, and B as solidColor. That mapping probably holds, since the sibling background objects use solidColor in the same place. The values stay the same: rounded top corners, square bottom corners and a solid colour of -1, which should keep the look identical.

Because isCancelable stays false, the tap listener calling dismiss() is one of the few ways out of this sheet. I am moving that listener from btnLater to ivClose. Before that, I need to check that bottom_dialog_update_norequied defines ivClose, and I need to decide what happens to btnLater if it remains in the layout. A test should confirm three things: the background has the expected corner radii and colour, tapping ivClose dismisses the sheet, and the update listener is not called on that path.